The VR on/off click handler in the home fragment's WebView listener works, but its calls into HomeFragment2 use unclear numbered names like access$3002, access$3202, access$3302 and access$3400. From the call site you cannot tell which flag each call sets or that one of them opens the VR tip dialog. The calls should read by what they do, so the VR selection flow can be followed and maintained. Behaviour must stay exactly the same: same flags, same values, same dialog, same order.

Right now the handler drives VR state through these numbered static helpers and the iv_cancel_vr field. When the cancel icon is hidden with setVisibility(8), it calls access$3002 with false. In case 25111, turning VR on calls access$3302 and then access$3002, both with true. access$3202 gets false when vrSatelliteId == 1 and true in case 6402. access$3400 runs in case 28377, just before the pending() check. The comment beside the cancel branch already has to explain what the flag means, which shows the names carry no meaning.

I'll give HomeFragment2 descriptive static methods and point these calls at them: setVrSelected for access$3002, setBoolVrClick for access$3202, setShowVr for access$3302 and callShowVrTipDialog for access$3400. Another listener now calls this.this$0.clearVr() directly, so I could also reach the fields directly. I'm keeping static helpers that take the fragment as their first argument because the backing fields are probably not reachable from this class. That keeps each call the same shape and lets me swap one name for another, so every argument, boolean and state-string transition stays as it is.

HomeFragment2 has to declare the four methods with the same semantics. Other inner classes that still use the old numbered accessors probably need the same treatment, and I'll check whether anything still references the old names before dropping them. A test should click the VR control through both branches. It should check that the selected and show flags become true together when VR turns on, that the selected flag becomes false and the cancel icon goes GONE when it turns off, that the click flag follows vrSatelliteId, and that the tip dialog opens once in the same state.